The book options screen no longer builds. The local database classes now live in the core data package, the borrow dialog and base fragment navigation helpers have new call forms, and the utility library's file-copy call has changed. The fragment still points at the old locations and signatures, so nothing compiles. Update it to the current APIs without changing behaviour. Borrow and return must still open the borrow dialog with the right flag, book details must still open with animation and the SKU, and the database export by e-mail must still work.

Today the fragment imports DaoMaster from the old app database package. That package has moved: DAOs such as CacheItemDao and BookmarkDao now sit beside DaoMaster in the core data layer, and their base class takes a single type parameter. The import only has to follow the move. I still need to check that whatever this fragment reads from DaoMaster, probably the database name or file for the export, keeps the same meaning there. The new DaoRulesTest opens DaoMaster.DevOpenHelper with DatabaseManager.DATABASE_NAME, which suggests the file is the same.

The borrow and return listeners call manager.show(BorrowDialogFragment(), bundle), an extension on FragmentManager. That extension is gone. The dialog helper is now called with the manager as its first argument, the same style BorrowDialogFragment itself now uses for switchContent(it, R.id.activity_content, ...). Because the call sits inside with(BorrowDialogFragment()), it resolves as show(manager, BorrowDialogFragment(), bundle). Both bundles keep KEY_IS_BORROW: false for return and true for borrow. In bookDetails, the call to BaseFragment.switchContent uses named arguments (tag, bundles) that no longer match. MarkingsFragment drops its named arguments the same way, probably because the helper's parameter names changed or it is no longer a Kotlin signature. Positional arguments avoid depending on those names, so I pass the fragment, true and the bundle.

The export path copies the database file to external storage with FileUtils.copyFile, and the current utility library only offers FileUtils.copy(src, dest). The catch on IOException stays as it is. I still need to confirm the new copy signals failure the same way, since a boolean return instead of an exception would let the chooser open with an empty attachment. There is no unit test for this fragment. The checks are that it compiles and that the DAO tests in core data still pass.